The dashboard fetch and the token refresh both receive loosely typed responses and cast them to JSON objects at each call site. The service calls should return JSON objects directly, so callers use them without casts and a non-object response still fails before anything is stored.

Right now `fetchMemberDashBoardInfo` hands back a value that `LanguageListViewModel` casts with `as JsonObject` before passing it to Gson as `DashBoardResult`. The refresh path in `AuthInterceptor` does the same with `response.body() as JsonObject?`. Each caller repeats a cast that only works if the declared return type is looser than the real payload. A non-object response fails at that cast. The surrounding catch then completes the deferred exceptionally, and neither the raw JSON nor the singleton gets updated. I want the service declarations, which live in other files, to declare a JSON object return type. Then both casts and their `JsonObject` imports can go, and I keep one source of truth for the shape instead of casting at every caller.

The risk is that the failure point moves. A non-object body has to fail inside the call, during conversion, and it must still land in the same catch, so the ordering of the deferred and storage stays intact. The comment needs to say this. I still need to check every other caller of these service methods for leftover casts. A test should feed an array or primitive body and confirm the deferred fails and nothing is stored. A valid object should still parse and be stored before the singleton update.